The layout loop that splits the transcript into lines and sentences is hard to follow because of naming. The per-line word counter has a cryptic two-letter name, and the sentence-closing helper takes that counter through a parameter named `right`. The layout loop also has a local `right` that means something different: the pixel offset where the next word would start. Anyone reading the helper thinks it gets a pixel value when it actually gets a word position. I want one clear, matching name for the word position in both places, with the comments updated to match, and line and sentence layout left exactly as it is.

In the layout method I keep two running values per line. `right` is the pixel offset where the next word would start, and `WW` counts the words already placed on the current line. When a word would reach the width (`right + wordWidth >= lineWidth`), the line is emitted. The word then either opens a fresh line with `right = wordWidth` and `WW = 1`, or, when the line has no first word yet, the counters reset to 0. Otherwise `right` grows by `wordWidth + spaceWidth` and `WW` is incremented. The first word on a line sets the line's total. On a break or paragraph splitter, `WW == 0` decides whether a blank spacer line is emitted, and both counters reset.

The confusion is in `addSentence`. Its third parameter is called `right`, but every caller passes the word counter: `WW` on a break, `WW - 1` when a sentence ends on a word. Inside, it becomes the sentence's paddingLeft after subtracting one when `newline` is set. So within that method `right` is a word position in the line, not a pixel offset. A reader coming from the loop, where `right` is pixels, naturally assumes the opposite. The doc comment also talks about "right is reduced by one", which reinforces the wrong picture.

I'm giving both the local counter and the parameter the same descriptive name, `wordIdx`, so the value reads the same on both sides of the call. I considered renaming only the parameter. That would remove the clash but leave the opaque `WW` in the loop, and callers would still pass something whose name says nothing. I also considered bundling the pixel offset and word count into a small state object, but that changes structure for what is purely a readability problem. A rename keeps the behavior provably identical.

Beyond the signature and the callers, the comments have to follow. These are the doc comment on `addSentence`, the note introducing the counters, the worked example (lineWidth 300, spaceWidth 10, 100 px words, where the third word starts a new line with right = 100 and the count at 1), and the note on the `- 1` clamp used for the sentence's first-word position. I must leave every use of the pixel `right` in the loop untouched. That includes `right = 0`, `right = wordWidth` and `right += wordWidth + spaceWidth`, along with the comparison against `lineWidth`.

The risk to watch is binding. Inside `addSentence` I need to check the body between the signature and the paddingLeft assignment for any other reference to `right`. If one is left, it either fails to compile or, worse, silently resolves to a field of the same name if the enclosing class has one. I also need to make sure `wordIdx` doesn't shadow an existing field or local. Since this is an inner task class with `isCancelled()`, there may be other members to check. The expressions themselves stay the same, including the `newline ? 1 : 0` adjustment, the clamp of `p` at 0, and the `lines.size() > 0` guard on the spacer line.

No behavior should move, so a test should pin down the current layout output and confirm it is unchanged. Useful checks are: the worked example splitting into lines of two words then one, with correct totals; a sentence ending mid-line getting paddingLeft equal to its last word's position; a sentence closed by a break getting the position of the word before the break; the first word of a line giving position 0; and two consecutive breaks producing exactly one spacer line and never a leading blank line.